The fragment inflates its layout through an unclear helper, q1.k.f.d. The binding classes elsewhere are reached the same way, through q1.k.f.a. This is hard to read and hard to trust. The goal is to create and attach every data binding through the standard, recognizable androidx data binding entry points, so the code says plainly what it does.

In RatingFragment.onCreateView the binding comes from q1.k.f.d(inflater, R.layout.fragment_rating, container, false), and the result is cast to BaseDialogBinding. The argument list matches androidx DataBindingUtil.inflate exactly, so I can swap the call and add the import without changing behaviour. The holders and items take a single view and call q1.k.f.a, which corresponds to DataBindingUtil.bind. I considered keeping the helper and renaming it, but the library method already exists and every reader knows it. A wrapper would only add another indirection.

The change has to cover every call site across the project, not only this fragment. The existing null checks stay as they are, such as Objects.requireNonNull and x1.m.b.i.b. So do the cases with no check, where a view without a binding still fails later in bind. The cast of BaseDialogBinding from a layout named fragment_rating probably deserves a look of its own. A test should inflate the fragment and confirm that it gets a non-null binding.